AccountDataServiceImpl depends on Guava internals and a desugared time package: it refers to DirectExecutor.INSTANCE directly and imports Duration from j$.time. It should build against Guava's public API and the standard java.time package, so that it compiles and stays maintainable like the surrounding code.

At present getAccount maps the stored record to an Account via ContextDataProvider.transform, passing DirectExecutor.INSTANCE. That is an internal Guava type that is not meant to be referenced from outside the library. The Duration import also comes from j$.time rather than java.time. Guava's supported way to get the same same-thread executor is MoreExecutors.directExecutor(), so I switch to that. The mapping still runs on whichever thread completes the read, and the existing comment stays accurate. Swapping the import to java.time.Duration should leave the uses of Duration unchanged, though I still need to check those call sites compile.

Related classes are being moved the same way, replacing DirectExecutor.INSTANCE with MoreExecutors.directExecutor(), so this file follows the same pattern. A test should check that getAccount still returns the mapped Account for a stored record, and that a failed read still surfaces its failure through the returned future.